The bill-account presenter does not build against the RxJava 2 API in the project. It imports a type named `z` from io.reactivex and calls short methods on it and on the service results (`a`, `bV`, `au`, `ap`). What these names mean is unclear, and RxJava's public API has none of them. The bill service returns plain `Observable`s, so loading a charge's detail, signing a charge and disputing a charge should all run through the standard operators. The presenter should compile and read like the other presenters, with no change in behaviour.

Today the presenter runs three flows. getConsumeDetail, uploadSign and uploadDoubt each send a request and then apply getRequestTransformer and getLoadingTransformer before subscribing a ResultObserver. The signing flow starts from `z.bV(sign)`. It maps the signature path through compressAndUpload, which ends in uploader.uploadPngSync. It then turns the resulting URL into the uploadSign request. Every step uses the unclear names: `.a(...)` for the transformers, `bV`, `au` and `ap` for the chain, and `z<BaseData>` as the return type of uploadSignRequest. The bill ApiService declares `Observable<...>` for getConsumeDetail, uploadSign and uploadDoubt, so these calls don't line up with it.

My fix is to use the real API. The import becomes io.reactivex.Observable. Each transformer call becomes `.compose(...)`, and the signing chain becomes `Observable.just(sign).map(...).flatMap(...)`, with the inner Function and uploadSignRequest typed as `Observable<BaseData>`. I could instead keep a local class with the short names that delegates to Observable. I won't, because it only hides the problem and every other presenter would still need the same thing. The other presenters (TeamPresenterImpl, UploadingPresenterImpl) get the same treatment. CompanyPrintingPresenter drops to a single type argument on getRequestTransformer. So the transformer is probably now generic in one type, and `compose(getRequestTransformer())` should infer it here. I still need to check BasePresenter to confirm that.

The flows themselves stay the same. The map and flatMap bodies are unchanged, and the two transformers are applied in the same order before subscribe. Any threading therefore still comes from what getRequestTransformer does, and I should look there to see where compressAndUpload and its synchronous upload actually run. `just` emits a single value, so the flatMap produces one request per sign call. An exception thrown from compressAndUpload or from the upload should end up in ResultObserver's error path, just as it did before.

The main check is that the project compiles with this presenter. A test should pin a few things. getConsumeDetail should deliver the ConsumeDetailBean to the view. uploadSign should call the uploader once and then send uploadSign with the returned URL and the given bookId. A failing compress or upload should not send the sign request. uploadDoubt should still report success with the saved DoubtsBean.